The quest list dialog crashes when Android recreates it without setParametr having been called, for example after a rotation or after the process is restored. In that case it should open normally and show no quests, not take the app down.

Right now the enabled-quest fields CollectPoints, ClearField, KillFish, CollectMagicWord and InTimer are boxed Booleans with no initial value, so they start out null. The completion flags already default to false. onCreateDialog unboxes the enabled flags to decide which quests to show. When the system recreates the DialogFragment, it uses the no-arg constructor and never calls setParametr, and the unboxing throws a NullPointerException. The class comment even documents this as a requirement.

The smallest fix is to default each of those five fields to false, matching the completion flags. A recreated dialog then shows no quest. I could save the flags in onSaveInstanceState so the list survives recreation. That would change more code, though, and the goal here is only to stop the crash. I'll also update the class comment so it describes the new behaviour. A test should create the fragment without calling setParametr, build its dialog, and check that nothing throws and no quest rows are visible.